Opening an app path from an intent crashes when the intent carries no data URI, and logging a path that contains a percent sign can throw or print a garbled message. Both should be handled quietly, so that navigation does not fail over a missing URI or an awkward path.

When the intent is not null, `AppPathNavigator` calls `intent.getData().toString()` without checking the result. An intent with no data therefore throws a NullPointerException before `openPathWithFlagsAndExtras` runs. I'll read the URI into a local and pass its string form, or null when it is missing. I still need to check that `openPathWithFlagsAndExtras` and the path resolution behind it accept a null path. Skipping the call when there is no URI is the other option, but that would also drop the flags and extras.

The logging has a separate bug. `message` is already built with `String.format` and includes the path. It is then handed to `Logger.log` as if it were a format string, with path, flags and extras as arguments. If `Logger.log` formats its second argument, which it probably does, a `%` in the path is read as a format specifier. I'll pass a fixed "%s" format with `message` as its only argument. Tests should cover an intent without data and a path containing `%`.